The main tasting screen has no top bar and offers no way to reach the app's side menu. Users who are filling in a tasting cannot get to the menu's destinations without leaving the screen first. The screen should open with a title bar that shows the app's name. Touching its menu icon should open the side menu over the screen, and the menu should close again when the user backs out of it.

MainScreen currently lays out a Column that starts with the wine-name field. Inside the outer Box it overlays TastingDetailsContent when details are shown. It keeps no state for a menu and draws no header, so the side drawer that other screens use is unreachable from here. The project already has a shared titled header, TitledIconRow, and the drawer itself, UiHelpers.menuDrawer, which BranchActionHandler is also switching over to. I want to reuse both rather than build a new bar or drawer.

I add a remembered menuOpen flag and put TitledIconRow with the app_name string at the top of the Column. The long-click handler sets the flag. The icon is passed as a raw id, which is unclear and still needs a check against the intended menu drawable. The drawer goes last in the outer Box so it draws above both the form and the details overlay. It is called with expanded false, the navController, and a back callback that clears the flag. I pass currentComposer and 0 directly, which also deserves a second look. A test should check three things: the bar shows the app name, the icon action opens the drawer over an open details overlay, and the back action dismisses it without disturbing the tasting state.